The broadcast message screen no longer compiles against the shared activity base and helper libraries. Its activity still refers to the app-local action bar helper and the old account manager. It also calls loading-helper methods that have been renamed, and it marks several setup methods as overrides that the shared base class does not seem to declare. The screen should build and behave as before: it shows the broadcast title, sends the current user's token and page number when loading, supports retry, and hides the loading indicator once the list is filled. Other message and profile screens are being moved to the same libraries at the same time.

Right now the broadcast activity extends the shared BaseActivity. It still imports ActionBarHelper from the app's own base helper package and AccountManager from the account package. It reads the session token through AccountManager.getAccount(this).getToken(). On LoadingHelper it calls setOnRetryListener and showContent. Its setListeners, initActionBar, initProgressBar, findViews and loadData methods all carry @Override. The sibling screens being migrated alongside it settle what the new API looks like. ActionBarHelper now lives in the commonbiz actionbar package. The current user comes from UserManager.getCurrentUser(this) in the user helper package. LoadingHelper exposes setRetryListener and hideLoading. The shared base class probably no longer declares those lifecycle hooks, so the overrides fail.

I'll handle each of these the same way the neighbouring activities do. I'll switch the two imports, replace the token lookup with UserManager.getCurrentUser(this).getToken(), rename the retry-listener setter, and replace showContent with hideLoading in the success path. I'll drop @Override from those five methods. I'll keep the methods themselves, because something still has to call them. That needs a look: if the new base no longer invokes them, the activity has to call them itself, for example from onCreate. I won't add abstract declarations back into the shared base, because the other screens are already dropping their overrides the same way.

The request itself stays the same: same URL built from ApiUrls2.getBroadcastPath(), session_key plus "p" for the page. The success handler still calls refreshListView.f() and clears the loading flag so the last-item listener can fetch more. One edge case is that UserManager.getCurrentUser may return null when nobody is logged in. The old call had the same risk, and the filter screen guards with isLogin. I'll keep the current behaviour here, since this screen is meant for signed-in users, but the call path is worth checking. I also need to confirm that hideLoading really hides the indicator and shows the list the way showContent did.

The other files the rename touches (MessageActivity, CircleFiltrateActivity, EditInfoActivity) are handled in parallel. A test should open the broadcast screen with a logged-in user and confirm several things. The request should carry that user's token and page 1. The loading view should disappear after data arrives. Retry should trigger onRetry. Scrolling to the end should request page 2 only after loading resets to false.